Every server-backed UI test repeats its own three-line login with the "operario" user before opening an activity. Some of these copies only wait for the login answer, while others also wait for the cached warehouses, so tests can start in different states. I want one consistent sign-in step that all of them share.

In CerrarULActivityTest, blockAndUnblockATypedUL builds a Result, calls LoginController.getInstance().doLogin(context, "operario", "orion", login), and awaits only login.done before building CerrarULActivity. MovimientoEquiposTest already awaits Cache.warehouses as well. The other tests behave like this one, so there is a likely race: an activity can come up before the warehouses are cached. I will put a protected signIn() in ServerTestBase that logs in and awaits both conditions. Every test then calls that method, and the difference between the copies goes away. This is better than fixing each copy one at a time.

In this file the change is to call signIn() and drop the LoginController import, which is now unused. Some classes have a @Before method named signIn that would override the inherited one, so they need renaming, for example to signInFirst or signInAndOpen. The existing block-and-unblock assertions on "UL0006" should still pass once the warehouse wait is in place.